The force-refresh control currently shows the filter icon, so users can mistake it for a filtering action. It should show a standard refresh glyph instead, so its purpose is clear at a glance. Its size, click behaviour and ripple should stay as they are.

ForceRefreshView draws its Icon with painterResource(IconResIds.iconFilter). That is the filter drawable, which does not match what the button does when onClick fires. The file already uses Material icons such as Clear and Search from Icons.Default. The simplest fix is to do the same here and use the Material Refresh vector. I don't want to add a new drawable to IconResIds for this.

Our Icon component takes a painter, not an ImageVector, so I wrap the vector with rememberVectorPainter. This keeps the call site the same shape. The size modifier (EvolvTheme.iconSizes.medium), the null contentDescription and the remembered unbounded ripple all stay as they are. painterResource is probably still used elsewhere in this file, so I should check before removing its import rather than assume. If this was the only use of IconResIds.iconFilter, it may become unused, which is worth a look. A screenshot or UI test should confirm that the refresh glyph renders at medium size and that tapping it still calls onClick.